The forget-password screen refers to its layout, drawable and view IDs as bare integer literals, for example 2131492934 for the content view and 2131297479 for the mobile option. Nobody can tell which resource each number means. Any change to resources that makes aapt hand out new IDs will silently break the screen: wrong layout, missing click handlers, or a crash in the view binding. The screen's references should use the named resources from the app's R class, so they stay correct across rebuilds and can be read. The same cleanup is under way on other screens.

Right now ForgetPasswordBaseAty returns a numeric literal from getContentView. It sets the service icon on shareBtn with another literal. Its @OnClick annotation and its switch cases match view.getId() against five hard-coded integers. Those numbers only hold as long as aapt assigns the same values. Once any resource is added or removed they may point at something else, and the switch would quietly stop matching. The fix is to import com.solsato.licaieduplatform.R and use the names. The layout is R.layout.activity_forget_password_base and the icon is R.drawable.title_service_icon. The click targets are the forgetpwd_by_mobile_rLyt, forgetpwd_by_email_rLyt, forgetpwd_find_account_rLyt and forgetpwd_common_problem_rLyt layouts and title_share_btn. I take the mapping from the comments on each case (mobile, email, find account, common problems) and from what each branch starts. It still needs checking against the layout XML, so that each name really resolves to the number it replaces.

There is a catch with switch on R.id values. It compiles only while those fields are compile-time constants. That is true in an application module, but it would fail in a library module, where the usual answer is if/else. This class lives in the app package, so I keep the switch, but I need to confirm the module type. The ButterKnife binding class, ForgetPasswordBaseAty_ViewBinding, also looks views up by the same literals in findRequiredView. It has to move to the same R.id names in the same step, or the annotation and the binding could drift apart. The other screens being converted in the same sweep follow the same pattern.

Behaviour should not change: the same layout, the same icon, and the same five targets opening the same activities, with the statistics event "39" still recorded for common problems. A test should pin down that this holds. Concretely, it should inflate the screen, confirm each clickable view is found, and check that clicking each one starts the expected activity or the online-consult action.